UDPBroadcaster sends every UDP packet to a hard-coded port, 9996. That covers presence broadcasts, disconnect notices, chat messages, remote-control requests and lock/release packets. If the UDP server is configured to listen on a different port, peers never receive these packets, and discovery and messaging quietly stop working. The broadcaster should always send to the same port the UDP server is actually configured to use. A port change should then take effect everywhere, with no second magic number left to drift out of sync.

Right now every send in UDPBroadcaster passes the literal 9996 to mUDPClient.Send. That happens in several places. The periodic broadcast goes to TCP channel peers, to web channel peers, and to each subnet's .255 address. The disconnect path does the same three sends, with mDiscFlagRequest set before each packet is built. The message sender builds its data with GetBroadcastData_MSG. The remote-control sender uses clientHost, and the lock/release sender uses GetBroadcastData_RCLocker. All of them loop over Global.mMyIPList and send one packet per local address, each on the same fixed port.

The problem is a duplicated constant. The receiving side lives in the server module, and UDPServerManager probably holds the port it binds to in a static mPort. That value and the literal here are maintained separately. As soon as anyone changes the server's port, through configuration or a code edit, the broadcaster keeps sending to 9996. Peers running the new build would then listen somewhere else and never see presence or control traffic.

My plan is to reference UDPServerManager.mPort directly at every send site and add the import. I considered adding a private constant inside UDPBroadcaster. That would only move the magic number and still leave two sources of truth. Passing the port into the broadcaster's constructor is another option, but it would touch callers for no real gain, since the server manager's field is already the shared point of reference. Reading the field at send time, not caching it, also means a port assigned after the broadcaster is constructed is still honoured. That matters if mPort is set during startup configuration, which I still need to check.

I should confirm a few things about UDPServerManager.mPort. It needs to be static and visible from this package. It also needs a value before the first timer tick fires, because a zero or unset port would break sends that work today. I should also check whether mPort is final or mutable. If it can change while the server is running, the broadcaster will follow the change but the receiving socket may not rebind, and that is a separate concern. The payload-building methods and the mDiscFlagRequest handling need no changes. Only the destination port moves.

Nothing else in this file needs to change besides the import. I should grep the rest of the project for other uses of 9996, such as the UDP client or any listener setup, so the same mismatch doesn't survive somewhere else. I'm leaving that for a separate pass rather than folding it into this change.

For tests, the key property is that every send path uses the server's configured port. I can set UDPServerManager.mPort to a non-default value and substitute a recording UDP client. Then I trigger the periodic broadcast, the disconnect broadcast, a message send, a remote-control send and a lock/release send. The test should assert that every recorded send targets the configured port and that none use 9996. It should also check that the number of sends per call is still a multiple of the number of entries in Global.mMyIPList.